The department picker fragment still uses the old project plumbing. It injects through the custom DiInjector, logs through app.log, reads the departments LiveData as a property, takes the state as a raw Result, and sets the view holder's progress and empty flags as properties. The other address-search fragments (street, city, area) and the delivery step are moving to Dagger's Android support injection, the shared app.ui.state types, the logging module and the view holder's setter methods. This fragment needs the same treatment so the module compiles against the shared pieces again. Its loading, success and failure behaviour should stay as it is.

Today DepartmentChoiceFragment calls DiInjector.inject(this) in onAttach before super.onAttach, then checks that the host implements Interaction. It observes viewModel.departments with viewLifecycleOwner and routes states into onStateChanged(state: Result). On Loading it shows progress, hides the empty view and the error. On Success it hides progress, sets the empty view from departments.isEmpty() and still submits the list. On Failure it hides progress, shows the error and logs it with logError from app.log. The sibling fragments are moving to AndroidSupportInjection, to logging.logError and ErrorLogger, to a generic Result/Loading/Success/Failure in app.ui.state, to AddressSearchViewModel getters such as getStreets(), getCities() and getAreas(), and to setProgressVisible, setEmptyVisible and hideError on their holders. This fragment now uses the old names and will drift out of step.

I'm keeping the change narrow: swap the injector call, keep it ahead of super.onAttach as before, switch the logError import, call getDepartments() instead of the property, take Result<*> because the type is now generic, and use the setter methods on the view holder. The if/else chain and the unchecked List cast in the Success branch stay as they are. Rewriting them as a when block like StreetChoiceFragment isn't needed for this change. I also keep observing with viewLifecycleOwner rather than moving to observeFresh, so the observation stays tied to the view, as the existing comment explains.

The ViewModel must expose getDepartments(), and the department view holder must offer setProgressVisible and setEmptyVisible; both need a look. The fragment also has to be registered in the Dagger Android graph, or inject will fail at attach. A test should cover the three state paths: Loading hides error and empty, an empty Success still submits the list and shows the empty view, and Failure leaves the list alone.